The music screen's playback can't be checked end to end in tests today. MusicPlayer always streams from a hardcoded placeholder host, so a test can't see whether the player actually asked for the chosen style's file. The music test only prints which style MusicService got and asserts nothing about it. The service's notification also takes its title from a string resource rather than the style's name. I want the music host to be settable in the same way the API host is. The test should prove that the selected style's file is requested and that the foreground notification is titled with that style's name.

Right now MusicPlayer.play builds its Uri from a fixed "http://content.audio-host.example/music/" prefix plus contentStyle.fileName. No test can redirect that. MusicServiceTest taps the play toggle, waits for MusicPlayerStateUpdate to start MusicService, and pulls the MusicContentStyle out of the intent. After that it only prints style.getName(). It does check that the foreground notification uses the "Music" channel. It never checks the title, and buildNotification currently sets that from getString(style.titleSrc).

LazyProvider already keeps apiScheme as a static read from a system property. I'll add musicHost next to it, defaulting to the same placeholder and overridable through app.music.host. MusicPlayer then builds "http://" + LazyProvider.musicHost + "/music/" + fileName. Production behaviour stays identical unless someone sets the property. I prefer this to injecting a host through PlayerFactory or the lazy player control, because it follows the pattern already used for the API and touches MusicPlayer at only one statement.

In the test I start a LoopbackApiServer, point the app at it, and set LazyProvider.musicHost to its host() before the activity is built, since play reads the field at call time. Once the service start is seen, I assert that music.requests contains "GET /music/" plus style.fileName, then close the server. It's worth a look whether the player really issues the GET before MusicPlayerStateUpdate fires under Robolectric. If it doesn't, the assertion will flake. musicHost is a mutable static, so it leaks across tests. Other tests probably don't read it, but resetting it may be worth considering.

For the notification, MusicService should use style.name as the content title so it names the style being played, and the test asserts that Notification.EXTRA_TITLE equals style.getName(). The channel assertion stays. Together the two checks pin down that the right file was streamed and that the right style is shown to the user.